On the exchange rate screen, an empty rates response from the server causes a crash, and the connection reader is never closed. Separately, a rate row whose value fails to display can keep the number from another currency. Both should behave correctly.

The fetch reads the first line of the response and calls trim() on it straight away. When the stream is empty, readLine() returns null, so the trim throws before the later null check can run, and that check does nothing useful. The reader is also left open. I will keep the raw line, close the reader, and then test for null and for a blank value after trimming. The untrimmed line is what gets cached under currency_json_data_key. The comment saying the payload must be single-line JSON still applies.

In the adapter's bind, an exception is caught and only its stack trace is printed. The holder is recycled, so valueText keeps whatever an earlier row set. I will clear that text in the catch block rather than leave it stale. A test could serve an empty body and expect no crash and no cache write. Another could force a bind failure on a recycled row and expect an empty value.